The fragment that shows triangle-solving steps is cluttered with throwaway locals. Nearly every explanation path copies the explanation view into a local `TextView` (named `textView` or `textView1`) only to call `setText` on it once. Loading the ad also goes through an intermediate `View` and an explicit cast to `AdView`. This noise repeats across a dozen or more methods and makes the real logic harder to read. The wanted outcome is a cleaner fragment that behaves exactly as it does today: the same explanations shown, the same clearing, and the same ad loading.

Right now the fragment holds a field, `explanationView`. The main method clears it by first assigning it to a local `TextView textView` and then calling `setText("")` on that local. After that, each branch of the nested switch (pitagoras, seno, coseno, and the area branches guarded by `Objects.equals(algorithm, "heron")` and its sibling) builds an `explicacion` and does the same dance: `TextView textView1 = explanationView; textView1.setText(explicacion);`. The helper methods for the trig ratios, the law of cosines, the law of sines and the angle-by-subtraction step all repeat the pattern. None of these locals is reused, reassigned or captured by a lambda, so each is a pure alias of the field.

There is no functional bug here. The problem is noise. A reader has to check every `textView1` to confirm it is the same view, and the repetition hides the few lines that actually differ between cases. The ad block has the same smell on a smaller scale. Inside `if (showAds)`, `view.findViewById(R.id.adViewRProcesos)` goes into a `View adViewContainer`, which is then cast to `AdView` and stored in the `adView` field.

My fix is to call `explanationView.setText(...)` directly everywhere and drop the aliases. I keep the comments around them, including the one explaining that the text is cleared first so a selection matching no case leaves an empty explanation. For the ad, I assign `adView = view.findViewById(R.id.adViewRProcesos)` and rely on the generic return type of `findViewById` to infer `AdView`. That needs an androidx/API level where `findViewById` is generic, which is probably the case given the existing `Fragment` usage. I'll confirm the build compiles before relying on it.

I'm deliberately not doing the larger refactor the code invites, such as a `showExplanation` helper to sit alongside `showData` and `showFormula`. That would be tidy, but it widens the change. Keeping this a mechanical inline makes review trivial and keeps behaviour identical. The same goes for the Spanish comments and the `explicacion` variable names: they stay as they are.

The edge cases are mostly about evaluation order. In a few helpers the explanation is set before `triangulo.solveSineRule` or `solveLawOfSines` is called, and I keep that ordering. The initial clear must still happen before the switch so that unmatched selections leave the view empty. `explanationView` is the field in every case, so inlining can't change which view is written. I also need to make sure no local named `textView` or `textView1` is read later in any method. After this cleanup the `TextView` and `View` imports might become unused in this file, so I'll check them. They probably remain in use for the field declaration and `onCreateView`.

No new behaviour needs a test. An existing or simple instrumented check is enough: pick a case such as pitagoras, confirm the explanation text equals `getText(R.string.p_pitagoras)`, pick an unmatched selection and confirm the view is empty, and confirm the ad view loads only when `showAds` is true.